When a currency has both a general ('%') rate and a sales-specific ('S') rate effective on the same day, a sales document picks up the general rate instead of the sales rate. A type-specific rate entered for a date should override the general rate for that date, or sales documents are priced at the wrong exchange rate. A regression test should show that a sales lookup on such a day returns the sales rate.

The rate lookup in EpbCommonQueryUtility keeps the EP_CURR_DTL rows effective on or before the document date. For a 'P', 'S' or 'R' type it also accepts '%' rows, and it takes the first row of the result ordered by EFT_DATE DESC, CURR_TYPE ASC. The '%' character sorts before the letters, so on a tied date the ascending order puts the general row first and it wins. Newest date first is correct. Only the tie-break is backwards. Flipping it to CURR_TYPE DESC puts the type-specific letter ahead of '%' on the same date, and because each query only ever admits one letter plus '%', nothing else is affected. That seems simpler and less fragile than filtering rows in Java or adding a CASE expression to the ORDER BY. The branch that matches an exact date uses the same ASC tie-break, and it probably needs a look too. I will also update the comment above the query so it states the new ordering.

The test logs in, then inserts two USD rows for the home org dated CURRENT_DATE: a '%' row at 7.8 and an 'S' row at 7.7. It uses negative REC_KEYs so they cannot clash with real data. It calls getSalesCurrRate with today's date and expects 7.7, comparing with compareTo so scale does not matter. Cleanup goes in a finally block.